The upload branch of DispatchTask no longer builds. Its imports and casts point at a file browser and a task-queue type whose packages and roles have moved elsewhere in the project. The upload coordinator's guard and store are now treated as the transport event store, so the dispatch code has to refer to them that way. Upload dispatch should behave exactly as before: the guarded step runs first, uploads happen when online, and offline or failed attempts reschedule with the correct attempt number.

In this upload branch, DispatchTask takes an UploadCoordinator, a TransportContext and a Runnable. It casts the coordinator's guard and store to TaskQueue from app.queue and calls runExclusive on the guard, first with a QueueTask wrapping the store and then, when offline, with an i_2 that carries the same attempt index. The name TaskQueue now belongs to a small interface in app.tasks that has only enqueue(Runnable). It has no exclusive-run method, so the old type probably no longer provides what this code needs. The guard and store really are datatransport's SQLiteEventStore, and its guarded entry point is runCriticalSection. The file browser import is also stale: the picker class now lives in files.FileBrowser, and other callers are moving to that package too.

I could keep a project-local wrapper type for the guard. But the objects the coordinator holds are event stores, so casting straight to SQLiteEventStore and calling runCriticalSection matches what they are, and it avoids a cast that would likely fail at runtime. The flow stays the same. The guarded QueueTask runs before the connectivity check. A TaskException still lands in the existing catch, which reschedules with the next attempt number. The offline path still passes the current index unchanged.

I still need to check that UploadCoordinator's guard and store fields are filled with SQLiteEventStore instances, and that nothing else still imports app.queue.TaskQueue or app.files.FileBrowser. A test should pin down three things: the critical section runs before the connectivity lookup, the offline path reuses the same attempt number, and a TaskException from the guard leads to a reschedule with the incremented attempt.